The sync service keeps its timing state in three fields named s1, s2 and s3. The names say nothing about what they hold. One of them is never used, and another is reused for both the overall start time and per-step start times. Anyone reading the MMV and city sync code has to trace every assignment to know which log line measures what. I want these timing fields to be named for their role, and the unused one dropped. Log output and sync behaviour must not change. This is part of a wider cleanup of meaningless names across the app.

MMVSyncService declares three long fields, s1, s2 and s3. In the MMV sync path, s1 is set before RetrofitRequest.Sync.makeMmvRequest so the "MMV API responded in" log can report elapsed seconds. It is then reset before the inserts begin. It times the make insert, and it is also read at the end for the "MMV Data Inserted in" total. The model and version inserts each reset s2 so their own log lines measure just that step. In the city sync, s1 is reused in the same way: first for the API response time, then for the remove-and-insert of cities. Across the hunks I am touching, s3 is never assigned or read. I still need to search the rest of the file to confirm that before deleting it.

The problem is readability, not behaviour. Someone reading "s1" and "s2" cannot tell that one marks the start of a whole phase and the other the start of a single step within it. The fix is to name them by role. The field that marks a phase start becomes startMillis. It covers the API call, the overall insert phase, and the city phase. The per-step marker becomes stepStartMillis. The Millis suffix helps because every log divides by 1000.0F, and the unit is worth making visible. I am dropping s3 once the search comes up empty.

I could convert these into local variables inside each sync method, since nothing seems to need them as instance state. That would be cleaner, but it widens the change, and I would first have to confirm that no other method in the service reads them. A pure rename keeps this in line with the sibling cleanups elsewhere in the project. Those are renames like temp to dashboardActivity, flag to filterFromDashBoard, and ss to shareOptionTitles. Each is a name change with no structural change. I will leave the fields as fields.

Since only names change, every assignment and read must map one-to-one. s1 becomes startMillis everywhere. s2 becomes stepStartMillis everywhere. The ordering of the timestamp calls stays exactly as it is. There is one subtlety in the MMV insert phase. The makes log reads the phase start rather than a step start, so it reports time since the phase began. That is equivalent because makes are inserted first. I keep that as it is rather than "fixing" it. The total log at the end must still read startMillis, so the model and version steps must not overwrite it. Keeping them on stepStartMillis preserves that. The city path shares startMillis, but it is set afresh before use, as before.

Nothing outside this class should reference these package-private fields. Probably nothing does, but a project-wide search for s1, s2 and s3 on MMVSyncService is cheap and I will run it before relying on that. The catch blocks, the broadcast on error, and the "all_make" and "city" request parameters are untouched.

There is little to test beyond compiling and a sync smoke run. If I wanted a check, it would confirm that the log lines still come out in the same order, with the same labels and counts. The total insert time should be at least as large as each step time. That relation would catch any accidental swap of the two fields.